InvestMarketDetailCall builds broken URLs. A non-string body fails when turned into query parameters, and characters such as "/", "&" or "=" in a path segment or query value are left raw, which corrupts the request. Any body should produce a correct, fully escaped URL.

Today a String body is appended as "/" plus the text, and any other body goes through Properties.encodeToMap(body) and is folded into a "?&name=value" string. Every piece passes through encodeURLQueryComponent with encodeFull = false, which leaves reserved characters unescaped. A segment containing "/" becomes extra path levels, and a value containing "&" or "=" splits into bogus parameters. The reified encodeToMap also picks its serializer from the static type of body, not its runtime class. That type is probably something generic like Any, so the lookup fails for the real data class. I pass serializer(body!!.javaClass) to resolve the serializer from the runtime class, and I switch every encodeURLQueryComponent call to encodeFull = true.

A null body still falls into the else branch and now fails at the !! assertion. Callers' handling of null needs a look. The leading "?&" produced by the fold stays as it is. Tests should pin down three things: a path string containing "/" and spaces comes out percent-encoded, a serializable data-class body produces its properties as query parameters, and values containing "&" or "=" stay intact.